When a JPEG is saved from partial raw data, any rectangle that does not start at column zero is copied in with the wrong pixels. It reads the wrong source bytes, and can read past the end of the buffer. Rectangles with a non-zero left offset need to land correctly so tiled or partial saves produce the right image.

In the loop that copies an incoming rectangle into the encoder's per-channel planes, `i` and `j` are absolute image coordinates. The target index uses them directly: row `i` times the padded stride (`getWidthInBlocks() * BlockSize`) plus `j`. That part is correct. The source index into `data` is wrong, though. It makes the row relative by subtracting `rectangle.getTop()`, but it uses `j` as-is for the column. The buffer only holds the rectangle's own pixels, `rectangle.getWidth()` per row. So for any rectangle with a positive left edge, the column is offset by `getLeft()`. That shifts pixels into the wrong place and can step past the end of `data`.

The fix is to subtract `rectangle.getLeft()` from `j` in the source index, which mirrors the row handling. I leave the target index alone, because the plane is image-sized. Rectangles at left zero behave exactly as before. The pixel counting that follows is not affected.

A test should save an image delivered as two side-by-side rectangles and compare the decoded result with saving it in one piece. It should also feed a rectangle whose left plus width reaches the image edge, to check that there is no out-of-range read.